Login screens record failures through several differently named StatisticsState calls, and the QR-code and resend-SMS pages show their help link based on a generic SDK settings check. Failure recording should go through one consistently named entry point, and the help link should follow a setting meant for help specifically.

In the QR-code login page, the failure callback dismisses the loading bar, sends the stat, shows the confirm dialog, and then calls StatisticsState.recordFailure with the code, message and "loginByAuthReal_qr" before Pingback2.sendFailed. Elsewhere the same job is done by recordFailure, setErrorInfo, recordError and plain record. That makes the statistics API hard to follow. I'll switch this call to recordResult, which the other login flows are also moving to. The arguments and their order stay the same, so the pingback should still carry the same code, message and action. StatisticsState itself probably needs a look to confirm recordResult behaves like the old recordFailure here.

The help view on "LoginByQRCodeUI" is wired or hidden based on getSdkSettings().isEnabled(). That is too broad a flag for a help link. I'll check isHelpEnabled() instead, which the resend-SMS page is also moving to. A test should check that the help view is clickable when help is enabled and has visibility GONE otherwise.